The request helpers in HmRequestApi have vague names such as fetchLiveTriple and fetchByBizCode. These names hide what each call does. One of them even calls a delete a "fetch". Give each helper a name that says what it does, and update every caller to match, so the code is easier to read and review.

In FG_MasterDetailLiveList, loadData pages through a master's lives by passing masterId, pageIndex and pageSize to HmRequestApi.fetchLiveTriple. The delete handler builds an HM_BizCode and calls fetchByBizCode, then hands the result to handleDeleted. Nothing about "triple" suggests a paged list of one author's lives. Worse, fetchByBizCode reads like a lookup when its result is treated as a deletion. So I'm renaming them to getLiveRangeByAuthor and deleteByBizCode.

I'm choosing a plain rename over wrapping the old names or adding aliases. Keeping both names would leave the confusing ones available to new code. Behaviour must not change: the arguments, the HttpSubscriber setup (including the true flag on the delete call) and the response casts all stay as they are. The same methods are used in FG_MyMasterLive_List and elsewhere, and sibling helpers such as fetchByIndex and fetchCombined get renamed in their callers too. The HmRequestApi declarations have to change to match, and I still need to search for any remaining old names. The build compiling cleanly is the main check. A test could also confirm that each renamed call still hits the same endpoint.